The splash screen's interstitial dismiss handler no longer fits the rest of the ad code. It extends an old callback base and still uses a splash listener type and an ad-state flag from the old ad code. It should use the current callback type, the shared splash listener and the current flag. This matters so the splash still hands off to the start screen after the ad closes.

Today AdDismissListener extends adcallbacks.FullScreenCallback and overrides onAdDismissedFullScreenContent. It holds a SpleshActivity.SplashAdListener and clears AdManager.isAdShowing before starting StartActivity from the listener's splashActivity. The rest of the splash flow has moved on. SpleshActivity now sets AdManager.adsHidden, and the interstitial callback is registered through interstitialAd.b, which takes a w1.k_2. The splash listener now lives in ads.SplashAdListener, which also extends w1.k_2 and uses a() for dismissal and b(a_2) for a failed show. So this class has to extend w1.k_2, take the standalone SplashAdListener, override a(), and clear adsHidden so the flag is reset the same way everywhere.

I keep the wrapper rather than passing SplashAdListener straight to interstitialAd.b. That leaves the logging in place and changes little. SpleshActivity has to build it as new AdDismissListener(new SplashAdListener(SpleshActivity.this)). An anonymous inner `this` would not type-check there.

One gap is that this wrapper does not override b(a_2). If the interstitial fails to show, the splash probably stalls unless the base class handles it, and that needs a look. A test should check that dismissing the ad clears adsHidden and starts StartActivity.